The billing listener callbacks take raw, untyped Lists and cast each element by hand. Javac therefore emits unchecked warnings, and the element types go unstated. The callbacks should take typed lists of Purchase so the compiler checks them. Behaviour must not change: failures are reported the same way, and the first purchase seen per order id is kept.

Right now onPurchasesUpdated in PurchaseUpdateListener takes a raw List. It caches purchases.size() in a local and casts each element to Purchase inside the loop. The billing library's PurchasesUpdatedListener declares the parameter as List<Purchase>. So the raw form is only a rawtypes mismatch, and the cast does nothing useful. I'll declare the parameter as List<Purchase>, remove the cast and the extra size2 local, and call size() directly in the loop condition. The list is not changed inside the loop, so iteration does not change. The non-OK early return and the first-wins order-id logic stay as they are.

The same cleanup applies to PurchasesQueryListener, both ProductDetails listeners, and the ArrayMap diamond in GooglePuchaseMgr. I could have switched to for-each loops, but the indexed loop keeps the edit small. A test should confirm that a non-OK result records nothing, and that a duplicate orderId keeps the first Purchase. I still need to check whether a null list can ever reach this callback, because size() would throw here just as it did before.